Code that handles trip status events reads and writes them through the properties `tripEvent`, `extraInfo` and `extraCharge`, but `TripStatusEvent` does not offer those names, so those call sites do not compile. The event should expose them, with the same meaning as the existing accessors.

Today `TripStatusEvent` stores the raw `extra` and `charge` fields and exposes the mapped event through `getTripEvent()`, plus `setExtraInfo` and `setExtraCharge` setters. Callers use property syntax instead (`event.tripEvent`, `event.extraInfo = ...`), and none of those properties exist. Renaming the fields or methods would break the callers that use the current names. So I add thin properties that delegate: `tripEvent` calls `getTripEvent()`, `extraInfo` reads `extra`, and `extraCharge` reads `charge`. The setters go through `setExtraInfo` and `setExtraCharge`, so any logic in them still runs. The property accessors would collide on the JVM with the existing `get`/`set` methods of the same names, so each gets an `@JvmName` suffix. Several other model classes and the preference helper need the same treatment.

A test should check a few things. `tripEvent` should match `getTripEvent()`, including the NONE result for a null or unknown name that the doc comment describes. `extraInfo` and `extraCharge` should return the stored `extra` and `charge`. Assigning through the new properties should have the same effect as calling the existing setters. Defaults of -1 and "" should still read through unchanged.